The ConfigChildInstance fields and accessors for the main-document and sub-document template names have the misspelling "TmplateNname". The same kind of typo appears elsewhere in the feed code. This makes the code harder to read and search. The members should be spelled properly ("TemplateName") and keep exactly the same behaviour.

ConfigChildInstance keeps two template names, indexTmplateNname for the main document and itemTmplateNname for the child document, each with a getter and a setter. The names just carry a typo and nothing else depends on the odd spelling. I rename the fields and accessors to indexTemplateName and itemTemplateName. The Chinese comments and the other members, such as itemPath and constMap, stay as they are.

This is a plain Java rename, so every caller has to follow. ParentService builds the instance with the setters and reads the names back into FeedTemplate.setTemplateName, so its local variables and log messages should be renamed too. The property keys ".index.tmplate.name" and ".item.tmplate.name" in the config are external contract. I leave them spelled as they are, because renaming them would break existing properties files. Other typos in the project, like dufaultTags and conifgName, get the same treatment. Compiling the project is the main check. A test should confirm that the template names read from config still reach FeedTemplate unchanged.